The site notes screen misbehaves in several ways. A site with no notes shows neither the list nor the empty-notes card. When loading fails, the spinner disappears and the screen stays blank with no message. Saving or closing the new-note box can crash when no view has focus. Notes with non-Latin characters reach the server garbled. Adding a note sometimes crashes the list. I want the empty card shown for sites without notes and a visible error when loading fails. Saving or closing must never crash, text must arrive intact, and the connection must be released after each load.

In `displayNotesList.doInBackground`, the code reads the response line by line and appends `line + "\n"` each time, so the body always ends in a newline. It then compares the string to `"null"`, and that can never match. A site with no data therefore goes on to `new JSONObject(result)`, which throws a `JSONException` that is only printed. Even when the match worked, the "null" branch did nothing, so the empty-notes card stayed hidden. I plan to trim the result before comparing. In the "null" branch, I'll make `noNotesDisplayedCardView` visible through `runOnUiThread`, guarded by `getActivity() != null` because the fragment may already be detached. The comment above the check also needs updating to say the card is shown.

When a load fails, every exception is swallowed and `onPostExecute` just hides the spinner and re-enables the fab, so the user sees nothing. I'll add a flag on the task that starts as true and is cleared only after the body has been handled and the stream closed. Then `onPostExecute` can show a "Could not load notes" toast when it is still set. That way any exception counts as a failure, including ones I haven't listed separately. I'm not adding a second flag per catch. The toast is skipped if the activity is gone, since there is nothing to show it on.

Resources leak today on every failure path. The stream is closed only on the success path, and the HTTP client's connection manager is never shut down. A `finally` block will close `inputStream` when it is non-null and call `httpClient.getConnectionManager().shutdown()`. This relies on both variables being declared outside the `try`, which I need to check. The success path still closes the stream itself, and closing it a second time should be harmless.

The save and close handlers call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, and the call then throws. I'll take the token from `addNewEditText` instead. That view always exists, and it is the one that raised the keyboard. The save path also stops casting `context` to `Activity`.

In `insertNewNote`, `UrlEncodedFormEntity` is built without a charset, so the default charset is used. That is probably not UTF-8, which would explain the garbled non-Latin text. I'll pass "UTF-8" explicitly. The bigger issue is that `notesList`, which backs the adapter, is cleared and rebuilt on the background thread while the adapter may be reading it on the main thread. That can crash with an inconsistency error. I'll build `new_notes` in the background and make it `final`, then move the copy, clear, prepend and `addAll` into the `Runnable` already posted to the main looper. The rebuild then runs right next to the adapter refresh. The note still appears before the server answers, and I'll reword the comment to match. I'm leaving the separate `mAdapter.selected` increments as they are; that counter is outside this task.

A test should check three things about loading. A body of "null" followed by a newline shows the empty card and no toast. Malformed JSON, an IO error and a detached activity each end with the spinner hidden and, where the activity exists, one toast. The connection manager is shut down in every case. For the note box, save and close must work with no focused view. A note containing non-ASCII characters should arrive intact. Adding several notes quickly should keep the new note first without crashing.